The message wrapper subclasses no longer compile against the current conversation list code. The list-mode type they import is now nested inside the conversation list fragment, not a top-level type in the fragment package. The message field they inherit from the base wrapper is now called `message`, not `mMessage`. The wrappers should build again, and every title, subtitle and URL should behave exactly as it does today.

The gift pack wrapper and its siblings (text, music, social post, picture, location, profile, system, videomail) import `ConversationListMode` as a top-level type in the fragment package. That type is now nested as `ConversationListFragment.ConversationListMode`. They also read the base class's `mMessage` field, which `MessageWrapper` now exposes as `message`. The cause is the same for all of them, so each file needs the same two fixes. I'll point the import at the nested type and use the new field name. I won't add a local alias or rename the field back in the base class, because other code probably already uses the new names.

The logic must not change. The gift URL rewrite still searches for "vgoodpack.gifting.", replaces everything up to and including it with "vgoodpack.androidmarket.", and leaves the URL alone when the keyword is missing. `getTitle` still ignores its flags and switches on `getIsFromMe`. I need to grep the whole project for any other `mMessage` uses and old imports in wrapper subclasses. A test should pin down the gift URL rewrite with and without the keyword, and the sender branch of the title.